The resource download and unpack pipeline no longer agrees with itself on names. The decode worker still refers to the owner's queue lock and the label's status-text method by names that the rest of the updater and the login screen's label widgets are moving away from. The download side, the settings object and the widgets are all being brought onto one shared vocabulary. The worker must follow, or the project will not build cleanly. Once it does, queued unpack tasks should still be picked up, and the progress and error text should still appear on the cache label.

The decode worker loops forever. In that loop it waits on owner.queueLock with a three-second timeout, so queued tasks are picked up even when no notify arrives. It then takes tasks oldest first and calls Speex.CreateRFile on each one. On -3 it writes "<path> 数据错误，解压失败" to owner.cacheView. On 1 it writes a progress string: either the task label followed by ".r(" and the pending count, or the path followed by the pending count in parentheses. Every one of these text updates goes through setStatus.

The producer in the download code is being moved to synchronize and notify on updater._lock. Label text across the updater and trade screen is being moved to setItemText. The producer now fills the task through label, length, type and bytes, which are the field names this worker already reads. If the worker keeps queueLock and setStatus, it refers to members that probably no longer exist under those names.

So I am renaming only, with no change in behaviour. Every synchronized block and every wait in the worker moves to owner._lock. Every cacheView text call moves to setItemText. The lock rename is the part that really matters. The producer's notify and the worker's wait must use the same object. If they used different objects, the worker would still make progress through the three-second timeout, but each batch would be delayed. I will check that _lock on the settings object is a single final field shared by both sides. I will not redesign the loop, for example by swapping in a blocking queue. The pendingTasks list and its external synchronization are shared with the producer, which also checks the list size against 128, so changing the loop would spread well beyond a rename.

To test this, first confirm that the project compiles. Then enqueue a task from the download side and check that the worker starts it promptly after the notify, well before the three-second timeout. Finally, check that a -3 result shows the path with the error text on the cache label, and that a result of 1 shows the label or path with the current pending count.